The login screen opens with its inputs disabled and nothing ever enables them, because the startup connection and version check is never started. Also, the "remember me" checkbox has no effect: the login always says remember-me is off and sends a login time of zero. Users need a working login screen whose remember-me choice and login time are passed through correctly.

In onCreate the activity disables the inputs and binds the logo long-click, then stops. Nothing contacts the server or checks the app version. The inputs are probably only enabled from versionCallback or the task's completion path, so nothing ever enables them. I'll start the work at the end of onCreate. I show the DIALOG_CONNECTTING dialog and create a ModelLoadTask with this activity, versionCallback and AppUtils.viewIdMap. I execute it with the device id and getAppVersion(). I keep a reference in connectTask, so cancellation or dismissal elsewhere can still reach it. I still need to check that the dialog is dismissed on both success and failure. If it isn't, the screen stays blocked.

The login call builds eight positional strings, and slot four is a hardcoded String.valueOf(false). I'll pass rememberMe.isChecked() there and update the comment, keeping the argument order. LoginTask hands doLogin2 a literal 0 as the time, so it should use LocalDataStore.getCurrentDate().getTime(). When saving credentials, I'll declare the values map as Map<String, Object>, probably to match what the storage call accepts; that call needs a look. The startup test should wait until the latest dialog is gone or not showing before describing the final screen. That way it checks the settled state after the connect dialog closes.